The lifecycle binding helpers (bindLifecycle, bindUntilEvent, bindUntilCorrespondingEvent) only accept the project's own stream and function types. The rest of the networking code is moving to RxJava 2, so callers that hold an io.reactivex Observable of lifecycle events cannot bind to it without converting first, and the transformer they get back cannot be passed to RxJava's compose. These helpers should accept an RxJava Observable and an RxJava Function for mapping corresponding events, and return a transformer that RxJava accepts. How binding behaves must not change.

Today bindLifecycle wraps a lifecycle stream in a LifecycleTransformer, which ends upstream with takeUntil on that stream. bindUntilEvent null-checks its arguments and filters the lifecycle down to events that equal the requested one. bindUntilCorrespondingEvent shares the lifecycle and maps its first event through the supplied mapper. It then combines that result with every later event, checks whether the later event equals the mapped one, and keeps only true results through LifecycleFunctions.identityPredicate. According to the doc comment, errors pass through outsideLifecycleHandler. All of this is expressed in EventStream, Mapper, BiMapper and Condition, so it does not line up with Observable-based callers.

The fix is to rewrite the public signatures and the two private helpers in terms of Observable, Function, BiFunction and Predicate. I could add adapters that convert between the two families at the edges. But that keeps a parallel type system alive in exactly the place callers touch, and the neighbouring code is switching wholesale anyway. A direct type swap keeps the logic identical: take(1L), skip(1L), combineLatest with o2.equals(o1), the identity filter, and filterEvent's equals match. The method names, null-check messages and share() call all stay as they are. share() still matters, because the lifecycle is subscribed twice inside combineLatest.

This cannot land alone. correspondingEventsObservable passes LifecycleFunctions.identityPredicate to Observable.filter, so that field has to become a Predicate. Its sibling outsideLifecycleHandler and cancellationFunction should move to Function and Completable in the same step. The handler's call to RxJava's Exceptions should use the readable propagate method. LifecycleTransformer has to implement ObservableTransformer, which means renaming transform to apply and storing an Observable. Otherwise bindLifecycle's return value would not be usable with compose. Other callers of these types, such as the HTTP dispatcher and the response mapper, are being converted alongside. I still need to check any remaining references to the old types across the project.

There are a few edge cases. If the lifecycle emits only one event, combineLatest never gets a second value, so the transformer never fires. That is unchanged. RxJava 2 rejects null items, so the equals calls will not see null events. The anonymous BiFunction and Predicate already declare throws Exception, which matches the RxJava functional interfaces. Equality still relies on the event type's equals, so enum lifecycle events keep working as before.

Tests should pin down the behaviour, not the types. With bindUntilEvent, upstream should stop exactly when the chosen event arrives and not on other events. With bindUntilCorrespondingEvent, if the first event maps to a later one, for example CREATE to DESTROY, upstream should end only when that later event is emitted. Intermediate events should be ignored. Passing null lifecycle, event or mapper should throw with the existing "== null" messages. A test should also check that the returned transformer can be used with Observable.compose.